The app's screens parse server JSON through several differently named helper methods. This handler uses one of them. Each screen therefore depends on a different parser, with its own number types and error behaviour. All JSON reading should go through one shared helper so results behave the same everywhere.

Today this handler turns activity.detailJson (message 0) and activity.playInfo (message 4) into maps with JsonUtils.toMap. Message 0 casts "status" straight to Integer. Message 4 casts "url", "adurl" and "apic" to String. The other handlers are moving to the fastjson-backed helper in com.json.util and its map-parsing call. I will point this file at that call too, rather than keep a toMap alias alive, so there is only one name. I still need to check which JsonUtils this file imports.

The helper documents whole numbers as Integer or Long. A small "status" stays an Integer, but a value outside int range would probably break the cast. Malformed text now throws a RuntimeException. The runnables only post these messages when the reply is non-null. A test should check that a numeric status comes back as Integer, the play fields come back as String, and bad text throws.